The start-up tests only cover the welcome-screen paths that go straight to home, such as continuing as a guest. The "Sign in with email" and "Create account" buttons go through the sign-in screen and then wait for the account to sync before home opens, and nothing checks that this flow finishes. I want tests proving that both buttons end on home with the signed-in user's name shown and the user no longer treated as a guest. After an email sign-in with no purchases, opening Premium must leave it unpaid, so a sync or store check cannot grant it by mistake.

The existing helper starts `SplashActivity`, opens the welcome screen, clicks a button and then opens whatever activity is started next, waiting up to 8000. That works for buttons that lead straight to home. The sign-in buttons do not. They start the sign-in screen for a result, so the next intent from the welcome screen is that screen, not home. Home only follows once a result comes back and the account sync has answered.

I need a separate path for these buttons. It catches the sign-in intent with a short wait and builds `KickoffActivity` from it. It then hands that activity's result code and result intent back to the welcome screen with `receiveResult`, which is how the real flow returns. After that, home shows up only once the syncs answer, and those run on background threads and through delayed posts. Under a paused main looper the delayed posts do not run unless the clock moves, and one long `nextStarted` wait probably would not move it. So I loop up to 20 times: advance the main looper by 200 ms with `idleFor`, then check for a started intent with a 500 wait. I keep the old helper unchanged for the direct paths and add this one next to it, rather than bending one helper to fit both kinds of button.

If the loop runs out, `home` stays null and `AppStart.open` gets null. That should fail the test, but I need to confirm it fails with a clear error rather than something confusing. The bigger open question is what the sign-in screen returns under test. For both tests to expect "user", the sign-in in the test environment has to produce a signed-in user with that display name, and the welcome screen has to accept its result. That setup is probably in the other files that change. The sync also has to settle without network in the test, with the billing store empty. All of this needs a look so the new path is deterministic.

The tests should pin down three outcomes. For email sign-in, home's `userNameView` shows "user". Opening "Upgrade to premium" from the drawer and settling for a second leaves both `isPremium` and `isNoDailyLimitPremium` false in the app preferences. For create account, `FirestoreHelper.isGuestUser()` is false and the same name shows. I only assert on the visible outcome and the stored flags. I do not assert anything about how the store is queried.

Reusing `openFromDrawer` and `AppStart.settle` keeps the new tests consistent with the existing guest test, which checks the settings screen in a similar way. The new imports are `Looper`, `Duration` and `KickoffActivity`.